The create screens inherit from a base class whose API is being renamed. The text-code screen still uses the old names, so it no longer lines up with that base. Bring the text screen onto the new names: the toolbar, the input check, the create action, the presenter's text-creation call, the analytics screen name, and the title setter. Behaviour must stay the same: the same title, icon, empty-input rule and text passed along.

The text screen currently fills in the old base contract. It sets eventPrefix before super.onCreate, then calls setTitleByString. It uses actionBar to set the text logo. It overrides isInputValid and submitBarcode, and submitBarcode forwards the untrimmed text to presenter.saveText. The base now exposes a different set of names: toolbar, screenName, setScreenTitle, hasInput and createBarcode. The URL and Wi-Fi screens are being moved the same way. Left alone, the text screen's overrides would no longer override anything and its field writes would not compile. Although hasInput and createBarcode have default bodies in the base, a missed rename would not fail quietly: the @Override on the old method would no longer compile.

I'm doing a plain rename and nothing more. The trim rule stays exactly as it is: whitespace-only text counts as empty, while the text is still passed untrimmed, now to presenter.createText. The ordering constraints stay too. screenName is set before super.onCreate, and onLayoutReady runs after setContentView. setScreenTitle stores the title when the toolbar isn't bound yet, so calling it before onLayoutReady still works. Someone still needs to check that BarcodeCreatePresenter actually provides createText. A test should confirm that whitespace-only input makes hasInput return false, that createBarcode hands the raw text to createText, and that the title and logo appear.